The recordings list can get into a confused state around playback. If a recording fails to load, the row still counts as the one that is playing, and the user sees no error. After a recording is deleted, the marker for the playing row can end up on the wrong recording, or point to one that no longer exists. Rows that are reused can also keep hidden name, date, progress and button views. The list should always show the correct playing row, complete rows, and a short message when playback fails.

In `playAudio`, the player is reset, given the file and prepared synchronously. An `IOException` is only printed. By the time it is thrown, `currentlyPlayingPosition` and `isPlaying` may already describe the new row, so the adapter believes something is playing when nothing is. In the catch block I will set `currentlyPlayingPosition` back to -1 and `isPlaying` to false, and show a short `Toast` with "Error playing recording" so the user knows the tap failed. I will also update the doc comment on `playAudio` to describe this new behaviour instead of only mentioning the printed trace.

The delete handler removes the file from `allFiles` and `fileArrayList` and then calls `notifyItemRemoved`, but it never touches `currentlyPlayingPosition`. Deleting the playing row leaves the index pointing at whichever recording moves into that slot. Deleting a row above the playing one makes the index refer to the row below it. I could rescan and match by file instead, but the index model is already used everywhere, so adjusting it is simpler. I read the position into `removedPosition`. I can still read it after the list removals, because the adapter is not notified until `notifyItemRemoved`. If the removed row is the playing one, I clear the index to -1. If it is above the playing one, I decrement the index. If it is below, the index stays as it is. Whether a player that is still running should also be stopped when its row is deleted needs a separate look.

In `onBindViewHolder`, the in-bounds branch never makes its views visible again. Some other path, probably the out-of-range case, hides them. A recycled holder can therefore show blank parts. I will set the name, date, progress bar, remove and details views to `VISIBLE` at the start of that branch.

Tests should cover three cases. Deleting the playing row, a row above it, and a row below it should each leave the correct index. A failed prepare should clear the playing state. A row rebound after being hidden should show all five views.